In the university fragment, two of the lists that drive the university search have unclear names: `filterUnivArray1` holds the filtered university names and `filterUnivIdArray1` holds their matching ids. The "1" suffix says nothing, and the first name sits right beside `filterUnivArray`, a different list, which invites mix-ups when someone edits this code. Please give these two fields names that say what they hold. Behaviour must not change: the same names and ids should still end up paired in the search arrays.

Right now `filterUnivArray1` and `filterUnivIdArray1` are fields created as empty ArrayLists next to `filterUnivArray`. Both are filled in one loop over `univListFilter`: one takes each `getUserUniversity()` and the other each `getUserUniversityId()`, so they stay index-aligned. A loop then logs each name/id pair, and a later loop copies them into `searchUniversity` and `searchUniversityId` by index. The trouble is only readability. `filterUnivArray1` differs from `filterUnivArray` by a bare digit, and nothing in the name says it holds the filtered names.

I'll rename them to `filterUnivNames` and `filterUnivIds`. These names describe what each list holds and pair up clearly. I'm not merging them into one list of `UnivGetSet` or a map. That would change how the search arrays are built, and here I only want the rename. `filterUnivArray` keeps its name. Its role is the search array made from the saved `univList`, and renaming it would widen the change. The comment about filling both lists in one pass still holds and stays as it is.

Every use sits in this class: the declarations, the initialisation in the setup method, the fill loop, the log loop and the copy into the search arrays. All of them have to switch together. Both are private fields, so nothing outside should reference them, though a project-wide search is worth doing to be sure. The log tag strings stay unchanged. No test should see a difference. A check that `searchUniversity[i]` and `searchUniversityId[i]` still come from the same `univListFilter` entry would confirm the pairing holds.